The registration form misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, its buttons no longer reach the restored form. When saving gets a success response that is not marked successful or cannot be read, nothing happens, so the user gets no feedback. And the check that shows the "changed" indicator while editing a field does not behave reliably. All three should work consistently.

The fragment keeps a static `instance` that the activity uses to reach it, but `onCreate` never sets it. A fragment that the framework restores after recreation is never registered, so the activity's buttons talk to a stale fragment or to null. I'm assigning `instance = this` in `onCreate` and clearing it in `onDestroy` only when it still points at this fragment. If a newer fragment has already registered, the old fragment's destruction must not wipe it. It's still worth checking where else `instance` is assigned, probably in a factory, so the two don't conflict.

In the save callback, a response body that parses but fails the success check falls through silently. A parse exception is swallowed with only a comment. Both should show `something_went_wrong_msg`. The `RxTextView.textChanges` chain is subscribed on `Schedulers.io()`, but a view listener must be attached on the main thread, so I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()`. Tests should cover the instance surviving recreation, the failure toast on a bad or unsuccessful body, and the indicator toggling as text changes.